The article repository, and several sibling classes, call helper routines whose names are unclear: single letters under short package paths, such as j.c, j.b and u.r.j.e. Nobody reading the file can tell which is a null check and which builds a list without tracing them. I want these calls to use the standard Kotlin runtime helpers under their real names. The null-check messages, the query inputs and the mapping must stay exactly as they are, so the code becomes readable and maintainable without any change in what it does.

Today the class checks its constructor arguments with j.c(client, "client") and j.c(mapper, "mapper"). After each Rx or Input expression it calls j.b with a string that repeats the source expression, for example "Rx2Apollo.from(client.query(query))". It builds the empty tag list in createArticleQuery with u.r.j.e(). In fetchPreviews it wraps the possibly null tag name with u.r.j.i. The nested extractor calls j.c(data, "it") before returning data.getArticles(). The behaviour is fine; the problem is that none of these names say what they do.

The call sites tell me what each helper is. j.c is always applied to a parameter with the parameter's name, so it is the parameter null check, Intrinsics.checkParameterIsNotNull. j.b is always applied to a freshly computed value together with the source text of that expression, so it is Intrinsics.checkExpressionValueIsNotNull. The message next to u.r.j.e() reads "Input.optional(emptyList())", so that call is CollectionsKt.emptyList. The message next to u.r.j.i reads "Input.optional(listOfNotNull(tag?.name))", so that call is CollectionsKt.listOfNotNull. I replace each call one for one with the named equivalent and swap the import of u.w.d.j for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt.

I could drop the null checks, or build the lists with java.util.Collections and a hand-written null filter. That would change the exception raised for a null argument and risk small differences in the lists, for example whether the returned list is mutable. Keeping the same runtime helpers under their readable names keeps behaviour and message text identical, so anything matching on "client" or on the expression strings, including the "\u2026" truncations, still matches. I leave p.c.a.o.Rx2Apollo alone. It is a separate unclear name, and renaming it means confirming what the class really is, which probably belongs in its own step.

The edge cases worth keeping in mind are the null tag in fetchPreviews, which still yields an empty list because listOfNotNull skips nulls, and the fixed inputs in createArticleQuery. Those are an empty tag list, a count of 1, 0 in the lastId slot, and the id sent as its decimal string. The GetArticlesInput call in fetchPreviews with the trailing 8 and null arguments is untouched. I also need to confirm that the Kotlin standard library is on this module's classpath, not just on the modules that already import kotlin.Unit.

The same renaming applies to the sibling classes. TagRepositoryImpl needs the same two check replacements. DayItemsBuilder and MonthItemsBuilder use u.r.j.q, u.r.j.n and u.r.j.U, which map to CollectionsKt.addAll, collectionSizeOrDefault and take, matching how they are used: adding a section, sizing a list with a default of 10, and keeping the first five medias. PartnerRepository uses u.v.b.a to close a cursor on both the error and normal paths, which is CloseableKt.closeFinally. Its u.m import needs a look before I swap it. Other files probably reference these helpers too, so I should search for every remaining import under u. before I call this done.

A test should pin down the observable behaviour rather than the helper names. Constructing the repository with a null client or mapper should fail with a message naming that argument. Calling fetchPreviews with a null tag should send an empty tags list, and calling it with a tag should send a single-element list holding its name, along with the given count and lastId. The article query for id 42 should carry the id "42", a count of 1 and an empty tags list.